SmsMessage does not build: its `plus` and companion `decodeWith` call the merge and decode helpers with arguments that do not match how those helpers are declared. SmsMessage should compile again and merge and decode through the shared helpers the way the other messages do.

Right now `SmsMessage.plus` calls `protoMergeImpl(other)` as if it were a member or extension taking only the other message. The companion's `decodeWith` calls `SmsMessage.decodeWithImpl(u)` as if it hung off the companion. The helpers for sibling messages are top-level functions that take the receiver explicitly, `protoMergeImpl(from, plus)` and `decodeWithImpl(cm, decoder)`. They are being widened from private to internal so they can be reached from the message classes. The SmsMessage helpers probably follow the same shape, though I still need to check where they are declared and what visibility they have. I will pass `this` explicitly in both places rather than wrap the helpers in extension adapters, because that matches how VodDRMLink, GetSpecialOffersRequest, GetSpecialOffersResponse and GetPlayerPromotionsRequest now delegate.

Sibling helpers are also moving from `decoder.decodeWith` to `decoder.readMessage`, so the SmsMessage decode helper probably needs the same update. A test should check three things. First, `plus(null)` and `plus` with a different message type return the original unchanged, as the sibling merge helpers document. Second, a non-null field in `other` replaces the receiver's value. Third, unknown fields are combined. It should also round-trip an encoded SmsMessage to confirm decoding keeps all five string fields and any unknown fields.